On the dashboard, when bookmarks are grouped by collection, the groups do not come out ordered by collection name; they keep whatever order they were loaded in. Users who group by collection expect the groups to follow their names alphabetically, ignoring letter case, and to flip when they choose a descending direction. Each group's own bookmarks should still be sorted as they are now, and the flat bookmark list should be unaffected. This makes long collection lists predictable and easier to scan.

The combine step, DashboardLoadSuspend, receives the bookmark list plus four settings and packs them into a Quintuple for DashboardStateUpdater. Today it casts those four settings to BookmarkFilter (twice), DashboardPrefs and SortOption from app.navigation, and the updater casts the Quintuple's slots back the same way. None of those types carry what I need: the chosen grouping and the ascending or descending direction. The model package already has GroupBy, SortDirection and SortMode, and the UI helpers are moving to those same types, so the combine lambda has to cast to them too. Otherwise the values the flows emit would not match the casts and would probably fail with a ClassCastException as soon as the dashboard loads.

I keep the slot order and the field names (searchQuery, bookmarkFilter, dashboardPrefs, sortOption) so that the updater can read the same positions without a reshuffle, even though the names now fit their types poorly; renaming is a separate cleanup. I also give Function6 explicit Object type arguments rather than leaving it raw, which says what invoke really takes without changing behaviour. In the updater, groups are rebuilt with their sorted bookmarks, and then, only when sortOption is GroupBy.CollectionName, sorted by name with compareToIgnoreCase, reversed when the direction is SortDirection.Descending. Other grouping modes keep their load order.

Other consumers of these types, such as the content lambda and the compose helpers, have to switch over at the same time, and any remaining uses of the app.navigation types still need a look. A test should check that the combine lambda passes all five values through in order, that groups sort case-insensitively by name in both directions under CollectionName, that other modes leave group order alone, and that an empty list yields empty states.